The wallpaper video adapter still calls the old names of the device-identifier helper and the privacy-state check. Those helpers have been renamed or merged across the project, so this adapter must use the current accessors to build and to stay consistent with other callers.

In WallpaperVideoAdapter, the ad report calls AdDeviceUtils.getIdentifier with the activity. The fullscreen decision checks PrivacyActivity.isAccepted: while that is false, fullScreen comes from the A/B test or the ad config, and otherwise it stays true. Elsewhere in the project, the device and app-info helpers are moving to new names. PrivacyDialog's isAgreed and this adapter's isAccepted both now point to a single privacy-state check, isPrivacyShown. So this file has to follow the same renames, or it stops compiling.

I only swap the call targets. The AdManager3.report arguments stay as they are, and the surrounding branching stays as it is. I won't add a shim that keeps the old names alive, because that would leave two ways to ask the same question. I still need to confirm that isPrivacyShown has the meaning the existing comment assumes ("accepted"), since a flipped meaning would invert the fullscreen default. A test should pin down that fullScreen stays true once privacy is settled and follows the A/B value before that.